The dependency providers are named after the wrong things. The one that hands out an AuthenticationManager calls a method named provideAnimalRepository, and its doc mentions app.animals.AnimalRepository. Anyone tracing the graph is misled. Each provider and module method should be named for the type it really returns.

AuthenticationManagerProvider returns an AuthenticationManager, but its get() delegates to a static provideAnimalRepository. That in turn calls StorageModule.provideAnimalRepository(), and the class doc claims it builds app.animals.AnimalRepository. The same mismatch runs through AppModule. provideSessionRepository returns AnimalRepository, provideStorageRepository returns AuthRepository, and provideInsuranceRepository returns PresenterDataModel. Those are probably leftover names from whatever the module once held. I'd rather rename everything to match its return type than fix the comments alone, because the comments exist only to explain the bad names.

Here I rename the static method to provideAuthenticationManager and point it at StorageModule.provideAuthenticationManager(). I also fix the doc. StorageModule itself has to gain that method name, which still needs a look, and any caller of the old static name must move over with it. The AppModule renames, along with the other providers that call them, go in together so everything compiles as one. A test should check that get() returns a non-null AuthenticationManager from the module, and that a null from the module still throws NullPointerException through checkNotNullFromProvides.